The back arrow in a screen's toolbar is easy to break without anyone noticing. Marketing Contact Position is an example: it sets a back handler on its toolbar but never gives the toolbar an icon, so no arrow appears. On a property's add-photos and add-files screens, the toolbar arrow should warn before anything is lost. It should say there are unsaved photos, or that files are still in the upload queue. Nothing checks today that those arrows show up or raise those warnings. The missing arrow on Marketing Contact Position should be fixed, and both property warnings should be covered by tests.

Today the UI tests can answer a VaultDialog but cannot read it. `Steps.confirm` waits until the fragment manager holds a resumed fragment tagged "VaultDialog", then clicks the requested button on its `contentView`. The lookup is buried inside that method. A test can therefore choose an option, but it cannot check that the dialog is the right one, meaning its title or message. For a test about warnings, that text is the whole point.

I'm splitting the lookup out of `confirm` as its own `dialog(activity)` step that waits the same way and returns the `VaultDialog`. `confirm` then becomes a single click on `dialog(activity).contentView`. Its behaviour stays the same for every existing caller, and tests can now read `titleText` or `messageText` from the same place.

The real gap is the toolbar arrow. On Marketing Contact Position, `setNavigationOnClickListener` is set but no navigation icon is, and the toolbar probably shows no button at all without an icon. So the handler that marks the result cancelled cannot be reached. Giving it `R.drawable.ic_back` fixes that screen. To catch this kind of mistake elsewhere, the test has to press the arrow the way a user does. Calling `onBackPressed` would test the system back path, not the arrow. Calling the listener directly would pass even when no arrow is visible.

So the test class gets a `tapBackArrow(Fragment)` step. It takes the screen's `R.id.toolbar` and first asserts that `getNavigationIcon()` is not null, with a message naming the screen. It then walks the toolbar's children for an `ImageButton` whose drawable is that exact icon object and which `isShown()`, and clicks it. Matching by drawable identity skips other image buttons the toolbar may hold, such as a collapse or overflow button. If nothing matches, it fails saying the arrow is not shown, so a missing icon and a hidden arrow give different failures.

The test itself goes through one property, "8 Cove Street". It opens the photos row, presses the gallery's `actionButton`, answers the source dialog with `secondaryButton`, and hands over a picked photo. After waiting for one child in the picker's list, it taps the arrow and expects the title "Unsaved Photos". Choosing `neutralButton` discards the photo, and `onBackPressed` returns to the property. From there the test opens the files row, presses `addButton`, and receives a registered content uri. It waits until the row "Contract of sale.txt" appears, so the file really is queued before the arrow is tapped. Then it expects the message "There are files in your upload queue".

The waits matter. Tapping the arrow before the photo or file is actually in the list would test an empty screen, and no warning would be expected. `dialog` already waits for the fragment to be resumed, so reading its text right away is fine. The test should pin down three things: both arrows exist and are visible, each opens the matching warning, and the photo warning's neutral choice lets the user leave without keeping the photo.